Three things are wrong on the diet details screen. After a food record is changed there, the home page is told to refresh calories for the wrong date, so its total stays stale. In the picture chooser, picking one option opens the other: "take photo" launches the gallery and the gallery option launches the camera. Finally, the diet detail and daily calorie requests must keep compiling and behaving the same now that the network interface returns typed responses. Users should see the correct day's calories and get the source they picked.

When a request on this screen succeeds with a result code of 0, the fragment posts a FoodCaloryEvent carrying foodDate and then reloads through initdata(). The home page uses that date to decide which day to refresh. foodDate is probably a field that is set once and not kept in step with the day chosen on the calendar, so the event can name a different day from the one on screen. The selected calendarDay is what the user is looking at, so I'll send calendarDay.getDate(). I still need to check that calendarDay is always set before this callback can fire, and what type the event expects.

The ChoosePictureDialog gets its click listeners by position. Right now the first calls doTakePhoto() and the second calls opengallary(), which is the wrong way round for the dialog's buttons. I'll swap the two listeners. I won't reorder the dialog's layout, because other screens probably share the dialog.

The network interface now declares getDitetDetails and the calorie calls as returning BaseResponseBean of the data type. So ResponseFun should take the payload type, not the wrapped bean. getDitetDetails becomes ResponseFun<List<FoodDetailListBean>>, and getCurrentdayCalories becomes ResponseFun<HealthDataBean>, like StatisticsActivity's switch to ResponseFun<Object>. ResponseFilterFun and the observers keep their types. A Robolectric test should pin down two things: removing a record posts the event with the selected calendar date, and tapping each chooser option starts the matching intent.